The account settings view model no longer fits the rest of the project. It refers to lifecycle and LiveData types and methods under names the AndroidX library does not offer. It also uses the old notification-permission helper, the old package for the empty API response, a field for the loading state, and the old event type for the email-subscription result. Other view models are being moved onto the standard library APIs and the shared helpers. This screen needs the same move, so it builds and can be maintained, with its behaviour unchanged.

This view model holds its state in fields typed as `androidx.lifecycle.L_2` and builds the menu from a `J_2[]` array. Its lifecycle observers implement `A_2` and are registered through `getLifecycle().a(...)`, and its writes and reads go through `i`, `l` and `d`. Where these names come from is unclear, but they are not the AndroidX API. The shapes line up closely with it, though: `L_2` is built with `new` and written, so it is `MutableLiveData`. `J_2` is the common supertype the combiner accepts, so it is `LiveData`. `A_2` has `onStateChanged(owner, event)`, which is `LifecycleEventObserver`, and `a` on a `Lifecycle` is `addObserver`.

For the methods I need to keep each call's threading meaning, not just make it compile. `i` is used from network callbacks and from `ScreenStartObserver`, so it maps to `postValue`. `l` maps to `setValue`, and `d` to `getValue`. The spot that matters is `RefreshObserver`'s failure path, which writes FALSE and then TRUE to `refreshSuccess`. With `setValue`, observers can see both values. If I turned either write into `postValue`, the FALSE could be merged into the TRUE and lost. So I keep `setValue` there, and in the profile-loaded callback that sets `emailNotificationsEnabled`, rather than making every write `postValue`. I am also not reordering the sources passed to `LiveDataCombiner.combineAll`, because `MenuItemsCombiner` reads them by index. The fingerprint source is still picked once from the landing login method.

The other dependencies have moved too. The push permission helper now comes from the notifications package as `NotificationManager`, and its query is `isPushEnabled()` instead of `isEnabled()`. The constructor parameter and the `pushPermissionChecker` field change type with it. `PushPermissionObserver` still reads the permission once per ON_RESUME. It uses that one value for the analytics event, the Braze attribute and `pushOptInLive`. `EmptyResponse` now lives in `responses`.

The loading state is now reached through `getLoading()` on `BaseViewModel` rather than a `loadingState` field. The sign-in view models appear to be moving the same way, so all three `CallbackFactory.loadingCallback` call sites should use the accessor.

`errorEvent` changes from `SettingsEvent` to `AccountEmailSubscriptionEnum`, with the same SUCCESS and FAILURE constants. The fragment that observes `errorEvent` still needs a look. If it switches over `SettingsEvent`, it has to change as well. Whoever builds this view model has to pass the new notification manager type. The `@Instrumented` annotations and the `RestrictedApi` suppressions can stay as they are.

For tests, I want to pin down the behaviour this move could break:
- **Refresh failure:** `refreshSuccess` emits FALSE and then TRUE.
- **Email update:** a failed call posts the opposite of the requested value and the failure enum. `PartialAuthException` goes to `networkErrorEvent` and `UnauthorizedError` to `serverErrorEvent`. A cancelled OTP posts no error event.
- **Push permission:** after ON_RESUME, `pushOptInLive` holds the result of `isPushEnabled()`.
- **Observers:** all four are added to the owner's lifecycle.
- **Menu:** the push switch stays off until `pushOptInLive` has a value.